The fragment and dialog member injectors still depend on the project's own injection.MembersInjector and injection.PresenterLazy types. We want them to use Dagger's standard MembersInjector and Lazy instead, so the presenter holders match what the Dagger graph supplies and the custom injection types can be dropped.

Right now NewsWinnerFragmentMembersInjector implements injection.MembersInjector, and its injectPresenterLazy takes an injection.PresenterLazy<NewsWinnerPresenter> and writes it straight into instance.presenterLazy. The same pattern appears in every sibling injector, such as the tickets, pager, levels, predictions and messages ones and QuataDexFragmentMembersInjector, though the messages one names its method injectPresenter. As long as the parameter type is the custom one, it does not line up with Dagger's Lazy. So I am changing the imports to dagger.MembersInjector and dagger.Lazy and retyping the parameter. The assignment body stays as it is. I could wrap or adapt the custom type instead, but that keeps the duplicate abstraction around, and a plain type swap is simpler.

The field presenterLazy on NewsWinnerFragment and on each other target class probably has to become Lazy<...> too, or the assignment will not compile. Its call sites, probably presenterLazy.get(), still need a look to make sure the method name matches. I am not touching the other injection methods in this class. A test should check that injectPresenterLazy stores the same Lazy instance it receives, including null, and that the fragment resolves its presenter through it.